The equipment search screen can list the same equipment more than once. When it first opens, the page of results seems to be loaded twice and the copies end up in the same list. Tapping the clear icon in the search box seems to do the same again. A user who has added two pieces of equipment should see each of them exactly once: when the screen opens, when they search for a word (only the match, once), and after they clear the search (both again, once each). Duplicate rows are confusing and make the list look broken.

In SearchEquipActivity.initListener I subscribe to RxTextView.textChanges on the search input. When the text is empty, it calls getPresenter().search with the current keyword. RxBinding's textChanges emits the current text as soon as it is subscribed. At startup that text is empty, so the subscriber fires a search right away. If initData also loads the first page, two loads of the first page are in flight at once, and both results probably end up in the adapter. That would explain duplicated rows on open.

The clear icon has the same problem in another form. setOnSearchClearListener calls search with the keyword. Clearing the box also empties the text, and the textChanges subscriber reacts to that by searching too. So one touch starts two searches for the same empty keyword. I still want to check how the clear icon empties the input, but the duplicated rows point this way.

The fix I want is to have exactly one path for each trigger. For startup, skipInitialValue() on the textChanges stream leaves initData as the only first load. I prefer this to removing the load from initData, which would make the first page depend on a side effect of the text watcher. For clearing, I drop the setOnSearchClearListener handler and let the text watcher handle it. That watcher already covers deleting the text by hand, so the clear icon and manual deletion end up on the same path. The search key handler for IME_ACTION_SEARCH stays as it is. I also update the comment to say that the clear icon counts as clearing and that the initial text is skipped.

For edge cases: typing non-empty text still does nothing until the search key is pressed. Clearing when the box is already empty produces no text change, so no search runs, which is fine. Load-more via setOnLoadMoreListener is untouched.

The test goes into AddEquipmentActivityTest, after two items are added. It opens the search route and asserts that the titles are exactly the two names in order. It then types "耳机" and fires the search action, and expects only "降噪耳机". Then it touches clearImgView and checks that getSearchKeyword() is empty and the two names are listed again. Duplicates arrive asynchronously, so a quick read could miss them. The helper therefore waits until the presenter's getPageNum() is above 1, as a sign that the first page has landed. It then steps the looper a further 20 times before reading the adapter's data, so a late second load has time to show up.